On the launcher screen, pressing Back opens the exit confirmation, but the screen closes anyway, so answering "No" does nothing. Back should only ask, with "No" keeping the launcher open and "Yes" finishing it. Configuration changes should also hand the new configuration to the framework.

In `Start`, `onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK`. It then falls through to `super.onKeyDown`, so the framework still handles Back as usual. That probably finishes the activity on key-up, behind the dialog, which makes the question pointless. Consuming the event by returning true once the dialog is shown is the smallest fix. I keep the dialog as the single place where the exit is decided, rather than overriding `onBackPressed` or checking the answer somewhere else. Other keys still go to super. Separately, `onConfigurationChanged` passes `_cfg` to super instead of its `config` parameter. The name `_cfg` is unclear, but it isn't the configuration the framework just delivered, so I pass `config` through. The board activities need the same configuration fix.

The test should dispatch a full Back press, both ACTION_DOWN and ACTION_UP, since finishing probably happens on key-up. It then answers the latest dialog: after the negative button, `isFinishing()` must be false, and after the positive button it must be true.